The "mine/card" screen opens its layout with a binding class that does not match mine_card_act, so the screen breaks when the layout's binding is used. It should open with the layout's own binding and still hand it to the card-list controller.

Today MineCardAct declares its binding as CardListBinding and fills it from DataBindingUtil.setContentView with R.layout.mine_card_act. The object that call returns is whatever binding class the layout generates, and for mine_card_act that is probably not CardListBinding. CardListBinding most likely belongs to a different layout, or the layout names its class differently in its data block. That mismatch either fails to compile or throws a cast error at runtime.

I will type the local as MineCardActBinder, the class I expect the layout to generate. I keep the flow the same: setViewModel with a new CardListCtrl given the binding, so the controller can reach views directly. I prefer this to renaming the layout's generated class back to CardListBinding, which could clash with a binding of that name elsewhere. Still to check: that mine_card_act really generates MineCardActBinder with a viewModel variable, and that CardListCtrl's constructor accepts this type, or it needs to change too. A test should start the "mine/card" route and confirm the activity creates and binds its controller without a cast error.